The request layer in BaseModel reaches into the utility library through single-letter names: a class `bf` for toasts, and `NetworkUtils.j()` and `NetworkUtils.b()` for connectivity checks. Nobody can tell from reading the code what these do, and they break as soon as the library's real API is used. The goal is to call the library's named, documented API so the offline check and the "网络开小差" toast are readable and keep working.

Today, when BaseModel builds the ResponseBody observer, it resets isOnError. It then checks `NetworkUtils.j() || NetworkUtils.b()`. If both are false, it shows "网络开小差" via `bf.a` when isShowNetWorkError is set, and shows the error view only for the load styles that own one. Judging by how they are used, `j` and `b` are probably the wifi-connected and connected checks, and `bf.a` the short toast. So I'm mapping them to `NetworkUtils.isWifiConnected()`, `NetworkUtils.isConnected()` and `ToastUtils.showShort`. I'm keeping the same OR condition so the behaviour does not shift.

I'm not adding a local wrapper here. The other framework classes, like the lazy-load fragment and RegexInputFilter, call `ToastUtils` directly, so BaseModel follows the same pattern. The same renaming runs through the dialogs and activities that still import `bf`, `z` and similar classes, and they all have to change together or the build fails. A test should pin down two cases. With no connection, the toast appears only when isShowNetWorkError is true, and the error view appears only for the root-view and child-view styles. With a connection, the observer is returned and no toast is shown.